The BusyBox frame works, but its source is hard to read and maintain. The class name and logger are assigned in a separate static block. Every log call spells out the fully qualified class name as a string literal instead of using the constant meant for that purpose. Font style and alignment are passed as bare integers. One log message wraps the message in a redundant string conversion. I want this class cleaned up to the same idiomatic style being applied to the other GUI classes, with no change to visible behaviour or logged content.

Right now BusyBox declares MY_CLASS_NAME and myLogger without initialisers and fills them in a static block. The logger name in that block is a second copy of the class-name literal rather than a reference to the constant. Every method then logs through the qualified form BusyBox.myLogger, and every entering and exiting call passes the literal "gov.ralritia.isu.gtv.core.gui.BusyBox" again. So the same string lives in a dozen or so places, and MY_CLASS_NAME, whose Javadoc says it exists for logger calls, is never actually used by them. If the package ever moves, those copies will drift apart.

The fix is to initialise the constant at its declaration. The logger is then initialised from it in the same way. Java runs static field initialisers in textual order, and MY_CLASS_NAME is declared first, so the logger sees a set value. The static block can go. I keep myLogger non-final as it is today. Making it final would be reasonable, but it goes beyond a tidy-up, and the UserInterface class being cleaned up alongside this one also keeps it non-final. Consistency between the two classes matters more than a separate tightening. Inside the class I drop the BusyBox. qualifier on the logger because it is noise for a private static field.

The magic numbers in the constructor are the other readability problem. Font style 1 means Font.BOLD. Horizontal alignment 0 means SwingConstants.CENTER. I use the named constants, which needs a new import of javax.swing.SwingConstants. The values are identical, so the label renders exactly as before.

In the finer message about the parameter, String.valueOf(aMessage) is redundant. String concatenation already turns a null reference into "null", so dropping the call produces the same text for null and non-null messages. The same point applies to the window-title concatenation in UserInterface.

Everything else stays as it is. That includes the frame size, the bounds and colours of the border and message panels, the icon resource path, and listener registration on the parent window. It also includes the method-name strings passed to entering and exiting, odd ones like "dispose()" included. Some exiting calls pass the event as a result argument, and those stay too. Those strings appear in the log output, and changing them would alter what anyone filtering the logs sees. The comment saying the frame is set always on top while the code passes false is a mismatch I notice. It is a separate question, though, so I leave it for a deliberate fix rather than mixing it in.

This class has no behaviour to re-test beyond confirming it compiles and looks the same. A useful check is to construct a BusyBox against a parent window with the logger at FINER or finest level. The entering and exiting records should still report the source class as "gov.ralritia.isu.gtv.core.gui.BusyBox" with the same method names. The label's font should be bold Tahoma 13 and its alignment centred. A null message should still log "Value is: null". I should also search the project for other classes still using the static-block pattern, since UserInterface is receiving the same treatment.